DeviceUuidUtil carries some redundant code that static analysis flags. One example is calling toString() on a value that is already a String. Another is a temporary boolean that is assigned and then returned straight away. The goal is to tidy these spots so warnings go quiet and the code reads more plainly, with no change in behavior.

The code that builds the storage directory path takes Environment.getExternalStorageDirectory().getPath() and calls toString() on it. getPath() already returns a String, so that call does nothing. In hasWriteStoragePermission, the result of comparing PackageManager.PERMISSION_GRANTED with checkPermission for WRITE_EXTERNAL_STORAGE goes into a local named write, and that local is returned on the next line. Neither one is a bug. Both are lint noise that hides what the code does. I'll drop the toString() call and return the comparison directly. The mount-state branch, the fallback to getFilesDir(), and the permission check itself all stay as they are.

The same cleanup pass covers a similar spot in Base64Util. There, a redundant (byte) cast on -1 is dropped, which is fine because the literal -1 already fits in a byte array element. No test should see any difference. The useful check is that the directory string and the permission result stay exactly as they were under both mounted and unmounted storage.